A coach looking at the client list can chat with a client or view their dashboard, but cannot jump straight to that client's notifications. The notifications button on each client row should open the notifications screen, already filtered to that client, so coaches can review one client's activity quickly.

Right now ClientViewHolder binds two buttons on each row. chat_button navigates through topNavController to chatFragment, and view_button navigates to viewClientFragment. Both pass the client's user serialized as JSON under the "user" key. The row probably already has a notifications_button in item_client, but nothing is wired to it, so tapping it does nothing. The simplest fix is to copy the existing pattern: navigate to notificationsFragment with the same bundleOf("user" to userJson). That keeps every row action consistent. Adding a separate adapter callback would be more work than the code needs. I'll also update the class doc so it lists the new button.

This only works if the notifications screen reads the "user" argument and preselects that client in sender_spinner. I still need to check that in the fragment and its view model. A coach home test should tap the notifications button on Sam Second's row. It should then assert that notificationsFragment is shown, that the list holds only Sam's notifications, and that the spinner's selected item is "Sam Second".